When a platform service answers a command with an error code meaning the user has been signed out (for example, kicked by another login), the app today only sees a PlatformApiError for that one call. Nothing else learns of it, so the UI keeps acting as if the session is alive. Platform answers that sign the user out should trigger the same app-wide sign-out notice that other paths use. The error should still reach the caller.

In BasePlatformService, each command is POSTed through the SDK client. The answer is then checked: a null answer throws SDKInnerError, and any non-zero code throws PlatformApiError with the answer's code and message. A code that means the session was forcibly ended is treated like any other failure. The caller gets an exception, but the rest of the app never learns that the user is out. The SDK already has a forced-logout mechanism, ForceLogoutUtil, which can classify a code and send a broadcast. Reusing it keeps the platform services consistent with the rest of the SDK and avoids a second list of logout codes in this class. The AuthFailureInterceptor is probably meant for HTTP-level auth failures, while these codes arrive inside a successful JSON answer, so the check belongs where the answer code is inspected.

I send the broadcast only when isForceLogout matches, and then still throw PlatformApiError. Callers keep their current error handling. Other codes behave exactly as before. I also update the class comment to say that answers which sign the user out are broadcast. A test should check three things: a logout code both broadcasts and throws, any other non-zero code throws without broadcasting, and code zero does neither.